LaunchAction stores and accepts its coroutine scope under an opaque type, m7.w_2. This makes it hard to read, and it does not match the rest of the UI code, which is moving to kotlinx.coroutines.CoroutineScope. Callers should be able to pass a standard CoroutineScope directly.

LaunchAction keeps a public final field named scope and takes it as the first constructor argument. Both are typed as m7.w_2, and what that type stands for is unclear from the name alone. The class also holds the container, an onComplete callback, three o0.w0_2 states, a confirmed flag and a mode. Sibling classes are getting the same retyping so that every holder of a scope agrees on kotlinx.coroutines.CoroutineScope: StateSetter, TripCardContent, AccountScreenContent, ActionsSection, MileageReminderCard, EventEditorContent, ScreenContent, ScaffoldContent and HistoryScreenLambda.

I am changing only the declared type of the field and of the parameter. The argument order and the other fields stay as they are. I am not adding a wrapper or an adapter, because that would keep the opaque type around. Whatever code builds LaunchAction and passes it a scope still needs a look. So does anywhere the scope is cast or used inside the class. All of that must now agree on CoroutineScope, or the code will not compile. A compile of the call sites, plus a check that launching still runs onComplete, would cover it.